In JournalToolImpl, the code that resolves a field reference to a field name on a journal article's structure looks up the same reference in the form-field map twice: once to check it exists, then again to read its name. It should do a single lookup, so the code is simpler and the check and the use cannot drift apart.

Right now the method gets the DDMStructure's references map from the JournalArticle behind the assetRenderer, calls ddmFormFieldsReferencesMap.get(fieldReference) inside Validator.isNull, and returns value if nothing is found. Then it calls get(fieldReference) a second time and takes getName() off the result. That works, since nothing changes the map between the two calls, but it is a redundant lookup. It also makes the null guard and the dereference look like separate things. If someone later edits one call and not the other, the guard no longer protects the dereference.

I'll store the lookup in a local DDMFormField, test that local with Validator.isNull, and read getName() from it. Behaviour should stay the same: a missing reference still returns value early, and a present one yields the same fieldName for the DDMFormValues handling that follows. Nothing else needs changing. A test should check both cases: an unknown reference returns the input value unchanged, and a known reference resolves to that field's name.